At startup, the migration out of the old "video_download" folder deletes that folder unconditionally. If moving a video out of it fails, the folder is deleted anyway and the user's downloaded video is lost, while its record still points there. The old folder should be kept whenever a downloaded video still lives in it, so no downloads are lost.

In the download result callback, the presenter walks `infoList`. For each entry whose file no longer exists, it deletes the record from the database and drops it from the list. It then calls `FileUtils.deleteDir` on the old video_download directory without any condition, and finally calls `updateAll`. The part of the loop that moves files is not something I'm changing here. The test I'm writing makes that move fail by putting a folder at the target path, and in that case the entry's save path still lies under the old directory. Because the directory is then wiped, a file that still exists on disk is destroyed.

The fix tracks whether any surviving entry's `getFileSavePath()` contains `oldVideoDownloadFile.getAbsolutePath()`. If one does, the directory deletion is skipped. Leftover files stay behind in that case, which is acceptable compared with losing data. The check uses a substring match, so a path that contains the old folder's absolute path anywhere would also count. That errs on the side of keeping files.

The test should check two things when the move fails: the video still exists, and its `fileSavePath` is unchanged.